In goToAdvancedSearch, the int parameter, its local uses and its doc comment are all called resultCode. The value is really the request code passed to startActivityForResult, and onActivityResult uses it to reopen a picker. The name misleads readers and should match what the value does, with no change in behaviour.

Right now goToAdvancedSearch takes an int named resultCode. If it is 0, the method calls startActivity. Otherwise it passes the value to startActivityForResult as the second argument, which is the request code. The Javadoc already says any other value "becomes the request code", yet it still opens with "resultCode 0 means...". In Android, a result code is what the started activity sends back through setResult. A request code is what the caller passes in and later gets back in onActivityResult. Calling this parameter resultCode mixes up the two and could lead someone to pass RESULT_OK or a similar constant here.

The fix is a pure rename to requestCode in the signature, the 0 check, the startActivityForResult call and the comment. Behaviour stays the same: 0 still means no result is expected. Java callers pass the value by position, so they need no edits. I still plan to look over the callers and the onActivityResult handling to confirm the values they use are treated as request codes. A test is hardly needed, but one could check that 0 starts the activity without expecting a result and that a non-zero value is returned in onActivityResult as the request code.